The order detail screen can crash when someone taps Cancel, Submit or Delete before the order details have loaded, or when the order has no comment flag. It can also crash when a map option is picked from the navigation bottom menu and no usable location is available. These taps should simply do nothing until the needed data is there, instead of closing the app.

The button handler `click` reads `orderStatu`, `paymentStatus` and `dataBean` directly and calls `.equals` on them. These fields are probably filled in only once the order detail response arrives. A tap before then throws a NullPointerException. `isComment` is dereferenced the same way in the "book again" and "go comment" branches. Even with a loaded order it may be absent, so it can crash on its own. `onBottomMenuItemClick` goes on to use `location`, and from the nearby comment it reads it as the origin/destination for the Baidu and other map launches. If that array is null or shorter than two entries, indexing it fails.

I'll add an early return at the top of `click` when any of the three core fields is null, because without them no branch can run sensibly. I won't treat a missing `isComment` as grounds to block every button. Instead I'll flip those comparisons to the `"1".equals(isComment)` form so a null just falls through to the other conditions. The existing `dataBean!=null` check inside the branch becomes redundant but harmless. For the menu, I'll return when `location` is null or has fewer than two elements. Tests should check that taps before loading, a null `isComment`, and a short or null `location` cause no crash and no navigation.